Several controller tests each build type-1 key frames by hand or through their own private copy of a helper, so the byte layout is repeated in many places. The device-information test should build its frame the same shared way, so a layout change only has to be made once.

Today the connection-state test in DeviceInformationTest fills a 20-byte array itself, with touch y 9 in byte 17 and 0x44 in byte 18. That is app (0x04) plus a d-pad of 1 (0x40). HbManagerTest and HbClientActivityTest each keep their own keys helper, and their signatures differ: one takes bits and touch y, the other also takes touch x. I am pulling these into one public keys(bits, touchX, touchY) in HummingBirdControllerServiceTest. It probably keeps the HbClientActivityTest layout, which puts the 9-bit touch values across bytes 15 to 18. I pick that version because it is the more complete one.

Here I import that helper statically and call keys(0x44, 0, 9). With touch x 0 and touch y below 256, this should give exactly the bytes the hand-built array had, so the test's meaning stays the same. I should still check the shared helper's layout once. The comment about the trigger replacing the last raw value still applies. The test itself should keep asserting that controller 1 reports connected after the notify and the short pass.